The map wrapper's manager classes and the accessors that hand them out are misspelled as "Poxy" instead of "Proxy". The names should read correctly throughout the map service and in every screen that uses it, so the API is easier to find and less confusing to read.

MapService exposes its Baidu wrappers as nested classes named PoxyToMapManager, PoxyToLocationManager, PoxyToGeoHashManager and PoxyToPoiManager. Each has a getPoxy… accessor that builds a new instance on every call. The typo is spread across the public surface, so correcting it means renaming the classes, their constructors, the fluent setters that return the class type, and the accessors together. In this search screen the two field declarations need the new type names and the getProxyGeoHashManager and getProxyPoiManager calls. The create-school and pick-school screens need matching edits. I'll search the project for any other "Poxy" users.

I'm keeping the field names such as poxyToGeoHashManager as they are. They are private to each activity, and renaming them would widen the edit without changing any API. Nothing about behaviour changes: each accessor still returns a fresh manager, and listeners are still registered at field construction. The real check is that everything compiles with no remaining references to the old names.